When I tap two calendar days in quick succession, the day list sometimes shows the entries for the first day even though the second is selected. The list and its divider should always match the day that is currently selected, whatever order the loads finish in.

Each tap starts a LoadCalendarTask, and its callback fills the day list from whatever data it gets. It counts reminds, notes, birthdays and audios, then attaches or detaches the divider based on decorationAdded. The loads can run in parallel, so a slow load for an earlier day can finish after the load for the newer day. It then overwrites the list and may flip the divider state for a day that is no longer selected. I could cancel the previous task on each tap, but that means tracking the task and relying on cancellation landing in time. It is simpler to capture selectedYear, selectedMonth and selectedDay when the task is created. In the callback I compare them with the current selection and return early if any differ. A stale result then never touches the list or decorationAdded.

The test should queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap two consecutive days. It then runs the queued loads in reverse order so the first day's load finishes last. Finally it checks that the list still shows the second day's header.